Several super admin screens break when the network fails or the screen is rebuilt. A dropped connection, which carries no error message, crashes the organisation list and the sent notifications screens instead of showing the usual network error alert. Editing an IMEI while offline silently loses the old entry. The IMEI screen also crashes after the system recreates it, for example on rotation. Admins should see the network error alert and keep every IMEI until the server accepts a change. The IMEI screen should survive recreation, a server error reply and an empty teacher list.

Today the failure callbacks in ViewAllNotificationActivity pass `t.message!!` to the alert. An IOException from a dropped socket usually has no message, so the non-null assertion throws and the app crashes instead of showing anything. SupervisorFragment does the same with `throwable.message!!`. The organisation list's delete and load calls probably follow the same pattern and need a look. The fix is to fall back to the R.string.NetworkError text whenever the throwable has no message. I prefer that to catching the exception somewhere higher up, because the user gets the same alert wording the app already uses for network trouble.

The IMEI loss comes from how SupervisorFragment builds the edit request. For an edit it calls `removeAt(selectedPosition)` on the adapter's own list before the request goes out. If the call then fails, that entry is gone from what the admin sees. The next add joins the shortened list and sends it, so the server loses the IMEI too. I'll join from a copy of the list and drop the edited position only from the copy. The shown list then stays intact until a successful reply replaces it. The teacher screen, TeacherAddImeiNo, probably has the same flaw and needs the same treatment.

Recreation fails because SupervisorFragment only has a constructor that takes a Context and an Activity. The system restores fragments through a no-argument constructor, so restoring from saved state throws. I'll keep the two-argument constructor as a secondary one over a no-argument primary, with `lateinit` fields. Replies can also arrive after the fragment is detached. Both callbacks should therefore return early when `context` is null, rather than calling `requireContext()` on a dead fragment.

There are also smaller edge cases. The add button checks `getIMEIArray()[0] == "No Imei Added."` without checking that the list has any entries, which throws on an empty list; it needs an `isNotEmpty()` guard first. A 500 reply with an empty body, and a 200 reply whose data has an empty imei, should both leave the screen usable. In the second case the supervisor tab shows "No Imei Added." and the teacher tab shows "There is no Teacher.". I have not checked how the teacher list handles a payload with no teacher array, so that needs a look.

For the tests I need clients that answer in the backend's place. One helper builds a RetrofitApiClient over an OkHttpClient whose interceptor supplies the reply. The base URL comes from the `school.api.url` property. A failing client throws a bare IOException, which has no message, just like a dropped connection. Another helper builds a response with a given code and JSON body. I swap these in through `RetrofitService.Companion.setClient` and reset it with null afterwards. Where an activity already holds its client, I swap it on that activity instead. An `alertShows` helper checks that the last dialog is a showing AlertDialog with the expected message text.

The tests should pin down four things. First, each failing load or delete shows the network error alert and leaves the supervisors and messages tables unchanged. Second, after a failed supervisor edit the next add sends "IMEI-D,IMEI-B,IMEI-A", and the teacher path likewise ends at "T-3,T-1". Third, a screen rebuilt with `Robolectric.buildActivity(...).setup(state)` from a saved Bundle still loads its locations. Fourth, that rebuilt screen handles an error reply followed by an empty one without crashing.